The patrol problem and patrol photo screens open the image-picker popup with the bare numbers 10 and 11 as its message codes. Nobody reading the call can tell what they mean, and they could drift out of sync with the handler. The screens should refer to the shared, named message codes.

Today doAddPhotoClick builds a PickImage_PopupWindow and passes photohandler plus the literals 10 and 11. Judging by the names now wanted, those are the message the popup sends to photohandler when an image choice is made and the message that closes the popup. The handler reading them probably lives in TakePhotoBaseActivity. If that base class ever renumbers its messages, these literal call sites would silently stop matching. I will use the named constants PICK_IMAGE_DIALOG_FLAG and CLOSE_POPUPWINDOW. It makes sense to apply the same edit to PatrolPhotoActivity so both subclasses stay consistent.

I still need to confirm that both constants are reachable from these subclasses, likely through the base class, and that they hold exactly 10 and 11. If they do, behaviour does not change. A quick test should open the picker on each screen, choose a photo, then dismiss the popup, and check that the handler reacts to both events as it did before.